The Personal welfare screen tests are unreliable and carry their own copies of helpers that other personal-screen tests also duplicate. They check list rows as soon as the adapter exists, before the invites or vouchers have arrived and been laid out. They also compare the invite code on each row with the code on the first page before that code has loaded. I want these tests to wait until the content they check is really there. They should share one set of helpers for clicking, laying out lists, waiting for a started screen, claiming vouchers and ordering, so that the helpers do not drift apart between test files.

Today PersonalBWelfareTest waits only for `list.getAdapter() != null` and then calls its local `layout`, which measures the list at 1080 by 6000. An adapter can exist before the server reply fills it, so the asserts on positions 1 to 3 may run against an empty or partly built list. The invite test reads `tv_code` from page 0 and compares it with row 1's `tv_no` without waiting. If the code request has not returned yet, the left side is an empty string and the assertion fails for the wrong reason. The button tests call `performClick()` and then idle the main looper by hand. `next()`, `claim()` and `order()` each build their own AtomicReference plus await loop.

PersonalACourseTest and the comment test keep near-identical copies of `click`, `text`, `tab`, `rows`, `started` and a `buy` request. Those copies already differ. The course test's `rows` measures with `measure(0, 0)` and lays out to 6000, while this file uses exact specs. I would rather put one version of each helper in TestServer than fix three copies separately. TestServer already owns `await` and the user setup, so it is the natural place for them.

The shared `rows(list, count)` waits until the adapter reports exactly `count` items, headers and footers included. It then lays the list out and checks that the view holder for the last position exists, and it lays out once more before returning. Here that means 5 for both lists: a header, the three courses or three vouchers, and a footer. The layout height goes to 20000 so that every row gets bound rather than only those that fit in 6000. A `count` of 0 has to count as done, because no last position exists to look up. `click` performs the click and idles the main looper, because ButterKnife's debounce posts the real handler. `started` folds in the `getNextStartedActivity` polling that `next()` does now. For the invite code I add an explicit wait until `code.getText().length() > 0` before comparing it with the row.

Claiming and ordering move to TestServer as well. The order helper takes the voucher id as a string, because `CourseOrderAddReq.vouchersId` is a string field. The course test's `buy` is really the same order call with no voucher, so it can probably use the same helper. I still need to check how that helper handles a missing voucher. The `await` deadline rises from 10 to 30 seconds in TestServer, so slower replies on a loaded machine do not make the waits time out first.

With the helpers gone, this file no longer needs imports for GMApiHandler, the course order and voucher request and response classes, or AtomicReference. It gains static imports of `click`, `layout`, `rows` and `started` from TestServer. The two other personal test files drop their local helpers and imports in the same way. I need to check any remaining uses of `View` or `shadowOf` in this file before removing those imports. The vouchers test still clicks `ll_parent` directly with `performClick()` and then uses `started`, whose polling idles the looper, so that path should behave as before.

What the tests must pin down stays the same. Invite rows show course name, condition, "0/2人" and the user's own invite code. Tapping rows 1 to 3 opens RecoLessonDetails for course 2, ComboDetailsActivity for combo 53 and VideoDetailsActivity for course 19. Inviting or sharing raises a MaterialDialog. Vouchers appear newest first with their prices and scopes, and tapping them opens RecoLessonDetails for course 4 or MainActivity. The change only makes each of these run against a fully loaded list and a filled code.